The Dagger-style factory for LoginViewModel has six provider fields and a get() method that reads them, but nothing ever sets those fields. The factory cannot be built with its dependencies, and any code that asks it for a LoginViewModel gets nothing usable and fails when get() calls through a null provider. It should accept the six providers (LiveEventManager, StorageManager, TealiumTracker, DeepLinkExecutor, AuthenticationUseCase.Factory, AppAuthenticationResultHelper) and offer the usual static creation entry point. Then dependency wiring can produce login view models the way it does for other factories.

Right now LoginViewModel_Factory implements Factory<LoginViewModel> and declares private Provider fields, including appAuthenticationResultHelperProvider. Its get() calls newInstance with each provider's get(). There is no constructor that assigns those fields, so they stay null and get() would throw as soon as it dereferences the first one. The generated component probably expects a static create method with the provider arguments in the same order that get() passes them to newInstance. That matches how these factories normally look, so callers still need a check.

I'll add a public constructor that takes the six providers in exactly the order get() uses: live event manager, storage manager, Tealium tracker, deep link executor, authentication use case factory, and the result helper. It assigns each one to its field. I'll also add a static create method with the same parameters that simply delegates to the constructor. I could have each caller build the factory through the constructor alone, but keeping create matches the convention other factories and the component wiring probably rely on. The order does not strictly have to line up with newInstance's parameters, because swapping two providers of different types would fail to compile, but the wrong order would still be confusing.

The fields themselves can stay as they are. A test should build the factory through create with stub providers, call get(), and confirm a LoginViewModel comes back. It should also check that each provider is consulted once per get(), so every call produces a new instance.